Two tests in MediaDetailsTest each open the media page and then repeat the same block. The block waits until the documents section (fragment 103) has a view whose list shows two entries, the folder and the file, and then digs that RecyclerView out of the fragment manager again. The copies can drift apart, and the test bodies are harder to read. I want the tests to get the documents list in one readable step. Their behaviour and what they assert should stay exactly as they are.

Right now both document tests, the one about the document info's sections field and the one that clicks the folder at position 0, carry an inline waitFor. It checks that findFragmentById(103) returns a fragment with a view, and that count() on its R.id.recyclerView gives 2. Once that holds, each test looks up the same fragment again and pulls out the RecyclerView. The logic is the same word for word in both places. If the section id or the expected count changes, two copies have to be edited together, and that is how they come to disagree.

I'll pull this into a private static helper in the test class. It takes the MediaPage, waits, and returns the RecyclerView. Each test then starts with a single call. I'm keeping it local to this class rather than moving it up into AppTest. It relies on a fragment id and a list count that only make sense for this page, and it uses the class's own count() helper. In the same sweep I'm also moving the general listIn helper up to AppTest, because several test classes do share that one.

The wait condition and the later lookup stay the same as they are now. A timeout still fails inside waitFor. The second lookup after the wait behaves as it did before, and it should not be null once the condition has passed. The nearby cleanup touches other classes: the now-unused settle helper and its static import go away, the duplicated listIn copies are dropped, and DealersTest calls the inherited listIn instead of WidgetsTest.listIn. No new test is needed. The two existing tests still have to pass with the same item positions and clicks, which shows the helper returns the same list they used before.